The personal info screen no longer builds against the updated shared date helpers and list row items. The date formatting and parsing it uses for the birthday, and the option that hides the trailing arrow or icon on the avatar row, have changed form. The screen needs to build again and keep working as before: the birthday shows and saves the same way, and the avatar row shows no right-side icon.

Today `PersonalInfoFragment` uses the date helpers as receivers. It formats the picked `Date` with `date.getDataTime()`, turns the stored text back into a long with `.formatLong()` on `viewModel.birthday.get()`, and shows a loaded birthday with `it.birthday.getShortTime()`. The updated helpers are probably plain functions that take the value as an argument, so these receiver calls no longer resolve. I'll switch each one to a call that passes the value as the argument: `getDataTime(date)`, `formatLong(...)` and `getShortTime(it.birthday)`. The data flow stays the same. `mbirthday` is still re-derived from the formatted text, so it still keeps only the picked day. The null-or-zero check still guards the load, so the row keeps showing its hint. I still need to check whether `formatLong` accepts the nullable result of `birthday.get()`.

The avatar row's `TitleValueItem2` no longer takes `showArrow`. I'll pass the renamed visibility flag as false, so the row keeps showing no right-side icon. The plain `TitleValueItem` rows still take `showArrow`, and I'll leave them alone. Other screens need similar call-site fixes for this same library move. A test should check that picking a date sets the displayed birthday and a day-precision `mbirthday`. It should also check that a null or zero birthday leaves the hint in place, and that the avatar row at index 1 shows no right-side icon.